The inspection state table screen reaches its view through base-presenter helpers whose names do not say what they do: one that reads like a toast call decides whether the view is still attached, and another returns the view itself. Its request also goes to an API call that does not match the inspection table detail. The presenter should use clearly named view access and call the correct endpoint, in line with the other presenters.

Today `loadInspectionTable` builds a `Map` holding `reportDayId`, adds `target` as a string only when it is not -1, and calls `getInspectionTable` with the app token. In `onData`, a false result from `clearToast()` drops the response, and `isScreenAdaptEnabled()` is used as the view accessor for `showInspectionTable`. Those names hide the intent, so the guard looks as if it clears a toast and not as if it checks that the view is attached. I plan to switch to `isViewAttached()` and `getView()`, the same replacement the log, error-company and alert-count presenters are getting. I will point the call at `getInspectionPlanPointDetail` and declare the map as a `HashMap`, probably because the API method now takes that concrete type. The other presenters follow the same pattern.

Behaviour has to stay the same in every other respect. A detached view still drops the response. A null body still reaches `showInspectionTable(null)` so the view can show its empty state. Otherwise the view gets `data.getData()`. `setSilent(getLayoutId())` and `RxTransformers.applySchedulers(this)` stay as they are. A test should check four things: nothing is called on a detached view, null data sends null through, `target` is left out of the map when it is -1, and the request goes to the new endpoint with the token.